The SSO login test only covers the happy path: it types a valid code and follows the provider page until login succeeds. It never checks what the user sees after entering a wrong SSO code. We want the same test to first submit a bad code and confirm the English refusal message "SSO code not found. Please check it again" appears on screen. This guards the localized error path, which depends on the server's texts having loaded first.

Right now ssoCodeOpensTheProviderPageWhoseResultLogsIn builds SamlActivity and finds the SamlCodeFragment inside the nested child fragment manager. It uses the first helper to locate the EditText under binding.messageInput, sets "demo", clicks positiveButton and waits for the WebView to load a URL. The refusal path is never exercised. The message comes from the server's texts, so it only appears in English once those have loaded. If I submit the bad code too early, the test could see an untranslated key, an empty string or nothing at all. It would then fail intermittently, or it would pass without actually testing the translation. To avoid that, I first wait until the launcher's R.id.logo_text is non-empty, which probably means the texts are in. Only then do I type "nope" and click.

The test needs to find the message wherever the fragment renders it, likely a dialog or a view inside the decor. Pinning the exact view ID would be brittle, so I'll write a small recursive View.texts() extension that collects every TextView's text under the root. Then I wait until the expected string is in that list. This needs a TextView import. I'll keep the reference to the input field and reuse it for the "demo" retry. That also shows a failed attempt doesn't block a later valid code from reaching the provider page.